The SSL socket factory's server-socket method names its second argument `maxConnections`, but the value is the pending-connection backlog that goes to the underlying server socket factory. It is not a cap on concurrent connections. The parameter name should say what the value really means, so callers don't misread it and pass the wrong number.

Right now `createServerSocket( int port, int maxConnections, InetAddress host )` hands `maxConnections` straight to `serverSocketFactory.createServerSocket`. It does this both when `host` is null and when it isn't, and in the second case it also passes `host`. In that API the second integer is the listen backlog, meaning how many incoming connections may queue before they are accepted. Nothing in this method limits live connections. So the name misleads anyone reading the interface or the callers. The fix is to rename it to `backlog` in both branches and keep the behaviour exactly as it is. The null-host branch still calls the two-argument form, and the client-auth handling after it doesn't touch the parameter.

Other signatures in the project are being renamed to match their real meaning in the same pass. One example is `options` becoming `maxTries` in `OutboundHTTPRequest.send`. The `ISocketFactory` declaration, plus any Javadoc or callers that talk about "max connections", probably need the same wording and still need a look. This is a rename only, so a test just needs to confirm that the value given is used as the backlog, with or without a host.